The Bluetooth name check relies on a helper from an external text-utilities package only to test whether the name starts with "E". It should keep the same rule, exactly 8 characters and beginning with "E", without depending on that library.

Right now checkBluetoothName returns false for any name whose length is not 8. Otherwise it calls StringUtils2.startsWith(name, "E", false), which is the only reason the textutils import exists in this file. Kotlin's own String.startsWith(prefix, ignoreCase) already does this check. Calling name.startsWith("E", false) keeps the rule unchanged and lets me drop the import. I am assuming the third argument of the helper is an ignore-case flag set to false, so the match stays case-sensitive. I should confirm that before relying on it. Other files in the package are being adjusted at the same time, so the cleanup is probably part of a wider pass.

Tests should cover several cases. An 8-character name starting with "E" passes. The same name starting with "e" fails. A 7- or 9-character name starting with "E" fails. An empty string fails at the length check. I also need to check whether anything else in the module still uses StringUtils2 before the dependency itself can go.